In the reader screen, the two ad-button updaters get a book id from an ad URL by first copying the link processor's companion object into a throwaway local variable. This adds noise for no gain. The lookup should read as a single direct call in both places, with behaviour unchanged.

Today updateAdButton and updateMiddleAdButton each assign WebLinksProcessor.Companion to a local named companion and then call getBookId(ad.getUrl()) on it. The local is used only once, so it carries nothing. I'll call WebLinksProcessor.Companion.getBookId directly in both methods. Bringing in a shared helper just for this would be overkill, and so would changing the Kotlin side to expose a static method. The latter would mean editing that class and every caller of it, so I'll leave it alone here.

Behaviour stays the same. The same method runs on the same object, the bookId != 0 check is untouched, and a book id of 0 still hides the button. There is no null or threading edge case here, because the companion reference was never checked anyway. Other callers may use the same two-step pattern, so it's probably worth a search to tidy them the same way. No new test is needed. Any existing coverage of button visibility for ads with and without a book id should still pass unchanged.